The lease detail screen can crash when a lease contract request finishes, or fails, after the user has left the screen. Late network results should be ignored quietly once the fragment is no longer attached, with no crash.

LeaseDetailFragment fires a Retrofit call for the lease contract. When it comes back, onResponse dismisses loadingDialog and then, on success, works with the ResultBean and probably fills in views. onFailure passes getActivity() to isNetworkAvailable. If the user navigates away while the request is in flight, the callback still runs. By then getView() or getActivity() can be null, and touching views or using a null context crashes. Nothing ties the callback to the fragment's lifecycle.

The smallest fix is an early return. In onResponse I check for a null view or activity right after loadingDialog.dismiss(), so the dialog is still dismissed either way. In onFailure I check only for a null activity, because that is the only thing it uses. Cancelling the call when the fragment is torn down would be cleaner, but that needs the Call kept in a field and hooked into the lifecycle. The guard is local and enough for now. Other async callbacks in this fragment probably deserve the same check, and I still need to look for them. A test should finish the request after the fragment is detached, on both the success and failure paths, and confirm there is no crash and the dialog is gone.